The guard/garden screen class is hard to read because its names describe card-game concepts that have nothing to do with what the code does. Fields, methods and helper actions talk about cards, pending levels, a "local player" and generic params. In reality they handle flower pots, flowers, enhancement stones, shop purchases and sales, and visits to a friend's garden. Please rename the misleading identifiers in this screen and its closely tied action classes so they describe the garden domain. Behaviour must not change at all; the aim is to make the code understandable and safer to modify.

The screen keeps a grid of TableSeat slots. Each slot holds a pot id, and its bet holds a flower. Most of the names, however, describe cards. placeCard(cardId, itemId) actually takes a slot index and a pot id, and it registers the pot with addPlayerItem(1, …). applyCard(targetCardId, sourceItemId, cropId) plants a flower. Its last argument is stored in bet.stat4, which means it is an attack value and not a crop. setCardInfo(cardId, param1..param4) records a stone in stat1, reduces the count for that stone, and sets hp, attack and level (stat3, stat4, stat2). The field localPlayer is worse. When it is non-null, drawHud draws that player's panel, and the commands switch to friends and home. So it is the player whose garden is being visited, not the local one. Similarly, pendingLevel and pendingValue are set in onStoreOpen and onSelectCategory. OperateAction then uses them to remember the last pot and the last flower chosen.

The money helpers are also confusing. sendPlantAction and sendCardUse send nothing. The first subtracts a price in some currency and adds an item to the store, so it applies a purchase. The second adds money and removes an amount, so it applies a sale. notifyPurchase already uses clear parameter names (kind, id, amount, currency, price) and just forwards to the first helper. That gives me the vocabulary to use. In onUpgradeResult, the last two parameters feed subtractDelta(param4, param3), so they are currency and price in the same order as elsewhere.

I rename rather than restructure. The methods carry the wire order of packet fields, and reordering parameters or merging the two money helpers would risk silently swapping arguments. Pure renames keep every call site's argument order intact. I keep TableSeat, bet and the stat1..stat4 fields as they are for now. They are shared with other screens, probably FarmScreen.applyUpgrade among them, and renaming those is a separate job. moveCard and swapCard become movePot and endMove. BackAction calls the latter to finish a move when moveMode is 1. The method either cancels a move back to its origin or commits it, so "end" fits better than "swap".

The helper action classes should follow. OpenGardenAction is the expand-land handler, UpgradeAction2 opens the enhancement stone menu, and ApplyCardAction applies a stone. createCardButton becomes createStoneButton. In the same pass I rename the friend-search screen, whose old name suggests a shop, along with its close action and its getSlots accessor, which returns input fields. Every reference has to be updated together: ViewGardenAction sets visitedPlayer and the rewards on it, OperateAction reads the two remembered ids, BackAction calls endMove, and SearchAction uses getFields. The packet-handling code that calls placePot, plantFlower, applyStone, applySale and applyPurchase probably lives in a dispatcher that I still need to grep and update.

The edge cases are about order. In applySale the old name sendCardUse(cardId, targetPos, type, cardType, quantity) mapped to addDelta(cardType, type) and addPlayerItem(cardId, targetPos, -quantity). I must preserve those positions exactly under the names kind, id, currency, money and amount. The -1 sentinels remain unchanged: potId -1 empties the slot, flowerId -1 plays the effect and resets the bet, and both remembered ids reset to -1 in resetSelection.

For tests, the existing GuardTest flow that visits a friend and returns home should keep passing. The only change there is that it asserts visitedPlayer is non-null in the friend's garden and null again at home. A compile of the whole project is the main guard against missed references, since none of these renames changes any runtime value.